The Huifu pay flow, like the Fuiou and Alipay flows, will not accept an extra-info map with null values. Callers with optional fields must strip the nulls before they can start a payment. These pay entry points should accept null values as they are.

Internal code that checks whether device-number login is allowed should read the library's configuration directly as a property, not through a getter call.

Right now `HuifuPayCoroutine` declares `extraInfo` as `Map<String, Any>`. Any caller that builds the map from optional values gets a type error and has to filter out the nulls first. Fuiou and Alipay have the same restriction on their nullable `extraInfo` parameters. I'm widening the value type to `Any?` in all three. That is less intrusive than making every caller clean its map. The map still goes into the order request, so I need to check how the request type and its serialization handle null entries. The without-token order helper still takes `Map<String, Any>?`; whether it should match needs a look.

`AhzyLib`'s config is now reached as the `ahzyConfig` property. So the DEVICE_NUM and UNKNOWN branches here, and in the Fuiou, WeChat, Alipay-sign and update-dialog code, switch from `getAhzyConfig()` to it. The login logic stays the same. A test should check that a map containing a null value reaches the order request. It should also check that both 401 branches still depend on `supportDeviceNumLogin`.